Nothing verifies what the visit notes screen does when an audio recording fails to start. If the recorder cannot open its output file, the user could be left with a dialog saying recording is under way, a fragment that thinks it is recording, and no message, so they might dictate notes that are never saved. I want a regression test showing that in this case the start/stop button still reads "Start", the fragment is not marked as recording, and the toast "Recording could not be started" appears.

The notes tab opens a recorder dialog from `img_audio`, and its `btn_start_stop` button is meant to start recording into `AppConstants.clinicalAudioDir`. No production code changes alongside this test, so the handling of a start failure probably already exists. I still need to look at the start path in `VisitNotesFragment` to confirm it leaves `isRecording` false, keeps the label "Start" and shows exactly "Recording could not be started". The test only works if that string matches character for character.

The hard part is making the start actually fail under Robolectric. The default shadow fakes `prepare` and `start`, so they always succeed and the failure branch never runs. I could mock the recorder, but the fragment creates its own, and that would mean changing production code just for testing. Instead I will use an empty `@Implements(MediaRecorder.class)` class as the shadow through `@Config` on this one test. That lets the framework's own `prepare` run, and it opens the output file. To make that open fail for a real reason, I rename the audio folder out of the way and put a plain file at its path. The test then asserts the rename succeeded, which assumes the folder already exists by the time the dialog is shown. I need to check that assumption holds.

The swap must be undone in a `finally` block, deleting the plain file and renaming the folder back, so a failure here cannot break later tests that write audio. The test grants `RECORD_AUDIO` first, so it reaches the recorder rather than a permission prompt. It then pins three things: `notes.isRecording` is false, the button text is "Start", and `ShadowToast` reports the expected message.